AuthRequestManager's constructor no longer fits the component types it pulls from the holder. The timer provider is assigned to the device store without matching its type, and the clock is fetched through the service container. The manager should build again and take its clock from the holder it is given.

Right now the constructor casts componentHolder to ServiceContainer for every dependency it takes from the holder. It assigns getTimerProvider() straight into deviceStore and reads the clock through ServiceContainer.getClock(). Other files are changing alongside this one, so the declared return type of getTimerProvider() probably no longer matches DeviceStore. I still need to check that. I'll add an explicit DeviceStore cast instead of changing the field's type, because the rest of the manager probably depends on deviceStore being a DeviceStore. The risk is that a provider that isn't actually a DeviceStore now fails at construction with a ClassCastException instead of at compile time.

For the clock, I'll call componentHolder.clock() directly. This assumes ComponentHolder declares clock(), which I should confirm. It means this one dependency no longer needs the ServiceContainer cast. The token store, prefs and page store lookups still go through ServiceContainer, so the holder passed in must still be one. A test should construct the manager from a real container and check that deviceStore and clock are both non-null, and that the clock is the same instance the holder's clock() returns.